When a world's first_join_players.dat cannot be read, the join handler keeps going with whatever it managed to read. It can then treat returning players as new and save a partial list over the real file. A read failure should leave the file alone and trigger no first-join actions.

Right now loadKnownPlayers catches IOException, prints the stack trace and returns the set built so far. That set may be empty or only partly filled. The join handler cannot tell this apart from a good load. It checks the joining UUID against the set and may queue first-join actions. Then it saves right away, which probably writes the short set over a .dat that was only unreadable for a moment or corrupt in a way we could still recover.

I'll have the catch block return null and have the caller return early on null. That way nothing is recorded and nothing is saved. I choose null over an empty set because an empty set is a real answer when no file exists. The Javadoc sentence about returning partial results needs updating to match. The test should write a one-byte .dat, have someone join, and check that the player is not recorded.